The text-color and background-color click listeners in the image settings dialog each copy dialog.activity into a StartActivity local, solely to pass it on to ColorPickerDialog. That forces an import of net.norrara.bycyMain.StartActivity. I'd like both listeners to stop depending on that type, with no change in behaviour.

Right now onClick in TextColorClickListener reads dialog.activity into a local typed as StartActivity. It then sets dialog.pickTarget to 2 and builds a ColorPickerDialog with that local, the dialog and dialog.settings.menuTextColor. The local is used only once, so it exists just to hold the StartActivity type, and that type is why the listener imports a class from the bycyMain package. BackColorClickListener does the same thing with pickTarget 1 and menuBackColor. The fix is to pass dialog.activity straight to the constructor and drop the import. Changing the type of the local would only keep an extra variable around with nothing gained.

Behaviour stays the same. The same object reaches ColorPickerDialog, the pickTarget values are unchanged, and so are the color fields. Once both listeners pass dialog.activity directly, they no longer need the import. A test can check that each click sets the right pickTarget and opens the picker seeded with the matching current color.